When the server answers a home-screen media section successfully but the data has no collection of items (only a record count, for example), the photos section should simply show nothing. It should not fail or show made-up entries. Such partial replies happen, and the home screen must survive them.

The handler behind the home media grids, GridCollectionHandler, takes the API reply in onApiResult and fills its section's adapter from the data object. It probably reads the collection as a required array. When "collection" is missing that lookup throws, or the handler works from the "records" count, so a 200 reply carrying only `records: 9` breaks the section. I want a missing collection to mean no items. The fix is to read it optionally and fall back to an empty list. I will not treat the reply as an error, because the status is 200 and nothing is really wrong. I also will not trust "records", since with no collection there is nothing to show, whatever the count says.

The test should build a GridCollectionHandler on the photos MultimediaAlbumFragment and give it the controller from the top of that fragment's stateStack. It then calls onApiResult with a null first argument and a 200 reply whose data holds only "records", and asserts that the photos count is 0. I will also check whether the other collection handlers share this lookup and need the same tolerance.